The coupon screen test checks only that 去使用 on a usable coupon opens the goods tab. It never checks that a coupon row is laid out readably. Under Robolectric's default graphics mode, texts have no real width, so a row whose price, title and period overlap, or that covers the button, would still pass. The test should lay texts out with their device widths and fail when a row's values collide.

Right now useOfAUsableCouponOpensTheGoodsTab opens ydicy://coupon?type=app and touches the 去使用 text through Screens.touch. It then checks that the next started activity is MainActivity on goodsTabIndex. Nothing looks at where the row's texts sit. Under the default graphics mode, text measurement probably gives no real widths, so overlaps cannot be seen at all. I'm marking the test @GraphicsMode(NATIVE) so texts take their real width, as on a device. This matches what I'm doing in the topic, discussion, VIP centre and points tests.

For the check itself I'm using the shared Screens.textsApart helper rather than writing bounds comparisons here. It takes the decor view, an optional bar to sit under (null here, since the coupon list has no title bar to compare against) and the container to inspect. I reach the row by finding the 去使用 view and taking its parent, which assumes the button shares a parent with the price, title and period. That assumption needs a look in the item layout. If the button sits in a nested group, the check would cover too little. The touch and intent assertions stay as they are and run after the layout check, on the same root. The test should pin down both that the row's texts do not overlap and that a finger on 去使用 still reaches the goods tab.